When the app is opened from a deep link or a share while the user is signed out, it shows the sign-in screen. After the user signs in there, they stay on that screen. The app should go on to the main screen once sign-in succeeds, with the sign-in screen no longer in the back stack.

Today `redirectAfterLogin` handles only one direction. When `shouldProceedFromSplash` is set and `isLoggedIn` is false, it navigates to `NavScreen.Login.route`. Nothing ever leaves that screen again. A normal launch gets past sign-in because the start destination changes. A deep-link or share launch has already passed the start destination, so its pushed Login entry stays on top after the user signs in. I add a second check. When `isLoggedIn` is true and the current back-stack entry's route is Login, I navigate to `NavScreen.Main.route` and pop Login inclusively, so Back does not return to sign-in.

I key this on the current route, not on `shouldProceedFromSplash`. That way it also covers a sign-in that is still showing when the state flips. When sign-in was not on top, it does nothing, which keeps it from clashing with the start-destination path. `isLoggedIn` being null must stay a no-op. A test should sign in from a deep-link-opened Login, then check that Main is shown and that Back does not bring back Login.